The bottom-sheet click listener is one large switch that handles many unrelated click kinds. The account menu's action items (kinds 4 to 8) and the sponsored-membership error screen's toolbar (kind 18) are buried in it next to code that has nothing to do with them. That makes them hard to find, read and test on their own. Each of these behaviours should live in its own listener, named for what it does. The merged listener should hand those kinds off and keep working exactly as before for every other kind.

Today `onClick` in `BottomSheetClickListener` switches on the listener's kind. Kinds 4 to 8 all follow one pattern. Each casts the host to `com.google.android.libraries.c.c.i_2`, builds an action from that scope holder and the argument cast to `j.d_2`, and launches it with `m_2.w` on the holder's scope `e`. Kinds 4, 5, 7 and 8 build a `ClickActionLambda` with the ints 1, 3, 2 and 0. The first three also pass a trailing typed null (`byte[]`, `short[]`, `char[]`) that picks the constructor overload. Kind 6 builds a `cu` with 20 instead. Kind 18 casts the host to the subscriptions fragment and calls `q(1691, e_3.a_3, argument)`, which logs an event with the eligibility report. It then calls `ap.a()` to close.

The problem is cohesion, not behaviour. These two groups belong to specific screens, the account menu and the partnership error toolbar. Yet a reader has to go through a long switch of unrelated kinds to find them. I want each group in its own `View.OnClickListener` in the same bottomsheet package. The merged class then becomes a thin dispatcher for those kinds.

For kinds 4 to 8 I can see two ways to do this. I could write five tiny classes, one per kind. Or I could write one listener that keeps the kind and switches on it internally. The five cases differ only in the action class, the int passed and the constructor overload, so one account-menu listener that takes host, argument and the kind is the closer fit. The merged class can let cases 4 to 8 fall through to a single line that constructs it with `switchingField` and forwards `onClick(view)`. The inner switch must use the same case numbers, so forwarding the raw field is correct. The typed nulls and the exact ints must carry over unchanged, or a different overload or action variant gets picked. Kind 18 has no variants, so its listener needs only host and argument.

In the kind 18 listener I want to use the fragment's readable names: `logEvent` for `q` and `viewModel.errorMessage` for `e_3.a_3`. That depends on those names existing on the partnership fragment, which I still need to confirm in the subscriptions code. The final `ap.a()` is the real risk. I have to work out which member `ap` is before moving it. The moved listener must still close after logging, and must not drop that call or fail in its place.

The other kinds (9, 19 and the rest) should not be touched. Delegation creates a fresh listener object on every click. That is cheap, and it is harmless because neither new class keeps any state between clicks. Call sites that build `BottomSheetClickListener` with these kinds probably need no change, since the public constructor and kind numbering stay the same. I'll also check whether anything else refers to these cases. That includes the related gms call classes being split out alongside.

Tests should pin down three things. First, each of kinds 4 to 8 launches on the host's scope `e` with the right action type and int: `ClickActionLambda` with 1, 3, 2 and 0, and `cu` with 20. Second, routing through the merged listener gives the same result as calling the new listener directly. Third, kind 18 logs event 1691 with the view model's error message and the given report, then performs the close call, and throws nothing.